Logging out from the system settings screen probably does not clear the saved session state that the personal center screen reads, such as whether the driver's wallet is open. After logging out, stale per-driver state can carry over into the next login. Logout should reset the same saved state the personal center uses.

LogoutTask takes its SharedPreferences.Editor from BaseActivity.preferences when the task is built. Whatever it writes or clears on logout goes to that store. The pay-password flow now records "isWalletValid" through PersonalCenterFragment.preferences, and the personal center probably reads its state from there too. If those are two different stores, or BaseActivity.preferences is set up differently, logout edits the wrong one. Then the wallet flag and similar values survive into the next session. I will point LogoutTask's editor at PersonalCenterFragment.preferences so logout and the personal center share one store. I am not switching the fragment over to BaseActivity.preferences, because the wallet writers already use the fragment's field.

The editor is still taken at construction, so PersonalCenterFragment.preferences must be non-null whenever SystemSettingsActivity creates the task. That is likely true if settings is reached through the personal center. It still needs a look for a restored session after the process restarts, where the fragment may not have run yet. A test should log in, set a pay password, log out and log in again, then check the wallet flag is not carried over. It should also log out after a process restart without a crash.